For Kuai3 dan-tuo random picks, the order detail screen should build the bet code in the Kuai3 dan-tuo format. The first number is the banker and the rest are the drag numbers, written without leading zeros: "01 03 05" becomes "1#3,5". The code must come from the same place as the manually selected Kuai3 dan-tuo code so the two cannot drift apart. The screen also needs to follow the renamed personal-info callback interface.

Today, when `LotteryTypeUtil.isKuai3Type(lotNo)` holds, the detail screen hands `redCode`, `betState` and `lotNo` to `BetCodeFormatter.formatTouZhuCode`. The 11-select-5 family (2007, 2006, 2800 to 2806) goes through `DanTuoZhuMaBuilder.buildTouZhuCode`. Lotteries that match no branch, such as 1001, get only an area code.

Kuai3 dan-tuo manual selections are built by a Kuai3-specific class whose `buildFendaRia` uses `BonusCalcDs` play codes and unpadded rows. I want the random-pick formatting in that same class as a static `formatTouZhuCode`, so both paths share the `BonusCalcDs` play-code lookup and the lotNo + code + "-" + banker + "#" + drag + "^" shape. I am not repeating the 11-select-5 builder's approach. It keeps two-digit numbers, which is wrong for Kuai3, where "01" must become "1".

The formatter trims the input and splits it on runs of whitespace, so stray spaces are harmless. Each number goes through `Integer.valueOf` to drop the leading zero. With only one number the result ends in "#^", and a non-numeric token would throw. `betState` must map to a key known to `BonusCalcDs.indexOfKey`; that class is probably where the fallback for an unknown key lives, so it still needs a look.

Alongside this, the class now implements `PersonalInfoListener` instead of `UserCenterCallback`. Its override method names probably need to follow the new interface, the way `SettingActivity`'s callbacks were renamed. I still have to check which methods that interface declares.

A test should pin down that "01 03 05" produces lotNo plus the play code plus "-1#3,5^". It should also confirm that the 11-select-5 branch still yields padded codes.